The SMS connection class in our messaging layer has parameters named only arg0, which tell a reader nothing. Give the parameters of newMessage and numberOfSegments names that say what they hold, so the code reads clearly. Nothing about how messages behave should change.

Right now the single-argument newMessage(String arg0) passes its argument to newMessage(arg0, null). That overload compares arg0 to MessageConnection.TEXT_MESSAGE and BINARY_MESSAGE, builds a TextMessageImpl or a BinaryMessageImpl, and throws IllegalArgumentException with arg0 for any other value. numberOfSegments(Message arg0) ignores its argument and returns 1. The name arg0 hides the fact that the string is a message type, so I will call it type in both overloads. I will call the Message parameter msg, the same name newMessage already uses for its local variable. Other classes are getting the same cleanup, for example url in Client and maxLength and value in StringInputKeybad.

This is a rename and nothing else. I am not touching the type checks, the exception, the null check on address or the fixed return of 1. Parameter names are not part of a Java method signature, so callers and the @Override targets stay the same. A test only needs to confirm that behaviour has not changed: each type gives the right class, the address is set when one is passed, and an unknown type still throws with the type as the message.